When pupil data is imported, the "Set Baseline" dialog has to turn away entries that cannot work: a baseline value that is not above 0, boundary times that are out of order, or times outside the recorded data. Each should bring up an error and then ask again, and no pupil data should be loaded until a valid entry is given. Nothing checks this today, and a bad baseline would silently spoil every percentage shown in the statistics.

I want a regression test in PupilImportTest that drives the whole import of the two-trial file. After choosing "Left" in the "Importing" dialog, it pokes the baseline dialog with three bad entries in turn. The first is the default value, since a baseline must be above 0. The second is the "Boundary Times of Baseline Calculation" option with 2000 then 1000, which are in the wrong order. The third sets the start to 500, before the data that runs from 1000 to 2200. Each attempt must end in an "Error" dialog. Importing runs in a Gui.Call on its own thread, so each press has to wait for the next dialog to appear. After the last rejected entry I assert that havePupilData() is still false, which shows nothing is committed while the dialog keeps asking.

To finish, I enter 1000 to 1100, join the call, and check both that data is present and that the statistics table reflects the chosen baseline. The size there is 20, so a size of 40 should read "100 at 2000" in cell (2, 4). That proves the accepted times, not an earlier rejected entry, were used. The test relies on a Gui.enter helper that fills the dialog's fields by index. Whether it already exists, and which index maps to which field, still needs a look. I also need assertFalse imported.